The colour-picker listeners in the photo editor are written against the picker library's single-letter types and methods (`i`, `a`, `a(...)`). Nobody can tell which callback is OK and which is cancel. They should use the library's readable dialog and listener API so the code is understandable and consistent across the editor.

`TextureColorListener` implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. The one taking the dialog and an int fills a bitmap with the picked color, makes a shadow bitmap from it and applies it. The one taking only the dialog does nothing. Only the parameter list tells them apart, which is why confirm and cancel are easy to mix up. I'm moving it to `AmbilWarnaDialog.OnAmbilWarnaListener` and renaming the two overrides to `onOk` and `onCancel`. The body of the OK path stays as it is, and cancel stays empty.

This has to happen across every listener together, not just one class. `ColorPickListener` gets the same switch, and the text, shadow and background pickers should follow the same form. `EditorHost` constructs `new AmbilWarnaDialog(activity, -65536, true, new TextureColorListener(this))`, so the constructor signature has to match the library version in use, and that needs a check. A test should confirm that OK applies the texture and that cancel leaves it unchanged.